Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to remember, or rely on a comment, that 1 means dip. The unit should be named explicitly at each call site so intent is clear, while the computed sizes stay exactly the same.

In MineZoUserNoteItemBinder, imageSize fits three tiles per row. It takes the screen width, subtracts 15dp twice and 6dp twice, then divides by 3. Both dp values go through applyDimension(1, …) with the system display metrics. The 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is correct, but the number says nothing about the unit. The same pattern shows up in many presenters and dialogs, and some of them carry comments that explain "unit 1 is dip".

I'm swapping the literal for the framework constant TypedValue.COMPLEX_UNIT_DIP rather than adding a helper. The constant has the same value, so behaviour, the int truncation and the use of system metrics all stay unchanged. A shared dp() helper would be tidier, but it would touch far more code. Every call site in the sweep gets the same edit. A test only needs to pin down that the converted pixel values are identical to before, for example at density 3.